Request tasks such as CateGoryRequest compare the response error code against a bare 3 and call noticeTaskAbort with a bare 1. Nothing in the code says what these numbers mean, and the same literals repeat across many task classes. Readers should be able to see that 3 means a cancelled network request and that 1 reports a wrong response status. Behaviour must stay exactly the same.

In CateGoryRequest, a non-negative error code of 3 only destroys the sender and returns false without an abort notice. Any other non-negative code destroys the sender and aborts. A negative code parses the body, and a failed parse calls noticeTaskAbort(1). The 3 is the network-cancel code, which belongs to the response type, so I'll name it BaseResponse.ERR_NET_CANCEL. The 1 is a task-level abort reason, so it goes on BaseTask as ERR_CODE_RESPONSE_STATUS_WRONG, where every subclass can use it without qualification. A single shared name beats per-class constants or a comment at each call site.

The values have to stay 3 and 1 so nothing changes at runtime. Some classes pass Integer.valueOf(1) and others pass 1. Replacing both with the same constant should be harmless, but the signature of noticeTaskAbort still needs a look to confirm it. The same literals appear in other request tasks that get the same treatment. A test should confirm that code 3 still skips the abort notice and that a failed parse still reports 1.